On the "my orders" hub, a service provider can reach the provider-side order list, but not the demands buyers have sent to them. Providers need to see those demands right on the hub, split by state: waiting to be handled (agree or refuse), in progress (mark done), and finished. Otherwise they have no way to act on incoming requests. The section should only appear for provider accounts and should open on the waiting tab.

In the activity's setup, the code checks `m_bIsService` on `MyApplication`. For a provider it shows `m_layoutServer`, and otherwise hides it. Nothing on this screen lists the demands a provider has received. So the fix belongs in that same provider branch. When the flag is set, I also reveal `layout_need` and wire up its three tabs: `text_need_submit`, `text_need_deal` and `text_need_done`.

I could have started a separate activity per state, the way the existing rows call `jumpActivity`. Instead I put a fragment into `layout_need_list` and swap it with `replace` on each tab click, so the three states sit inline on the hub. Each tab passes `type` "3" and a `level` of 1, 2 or 3, based on its position, to `MyServerOrderNeedListFragment`. That fragment probably still needs checking to confirm it reads those arguments and calls the right request. The clicked tab turns `base_blue` and the others turn `tvc6`.

I fire `performClick` on the first tab so the pending list shows without any tap. Since this runs from onCreate, I need to check that committing a transaction there is fine. The layout must really contain these ids, which is probably a separate resource edit. Non-providers never reach `initNeedList`. Tests should pin down that a provider sees the need section with the pending tab selected and loaded. Switching tabs should recolour them and reload with the matching level. A buyer should not see the need tabs wired, and the existing order-row navigation should keep working.